The home-screen replacement notice builds its title banner from cryptic helpers: colors, font size, weight, typography and a width modifier all come from opaque calls like M.K_2.a_5.current.g(), R4.b_2.g(18) and i_2.a. Nobody can tell what the banner looks like or safely restyle it. It should use the standard theme's primary/onPrimary colors, an 18sp bold centered title spanning the full width, and named typography. Its TitledSection call must also match the dialog's current confirm-callback parameter.

The title lambda in NoticeLambdas currently renders a Text whose background, text color, font size, weight and style all come from unclear accessors (M.K_2.a_5.current.g() and .d(), R4.b_2.g(18), S0.n_2.u, M.k2_2.b.current.g). Width comes from .then(i_2.a). The sibling TitledSection and banner code are moving to plain Material names: primary for backgrounds, onPrimary for content, FontWeight.Bold. I read g() as primary and d() as onPrimary, 18 as 18.sp, u as Bold, and i_2.a as fillMaxWidth. For the theme source I use MaterialTheme.colorScheme and typography.titleMedium from material3, even though Text here still comes from androidx.compose.material. The NoticeCard code already reads material3's colorScheme, so that mix probably resolves. I still need to confirm that the notice's surroundings actually provide a material3 theme.

TitledSection now takes its callback as onConfirm. The remember { UnitTaskF(2) } argument therefore has to be passed under that name instead of backButtonLambda, or the file won't compile. The imports have to follow: drop i_2 and add fillMaxWidth, MaterialTheme, FontWeight and sp. The RectangleShape, the 7.dp vertical padding and TextAlign.Center stay as they are. A screenshot test should check that the banner fills the width, keeps its primary background with onPrimary text, and renders the title bold at 18sp.